The clear-emergency confirmation dialog on the profile details screen is configured through a dialog type and helper calls with cryptic one-letter names and unexplained trailing integer arguments. Nobody can tell from reading it which call sets the title, the message or each button, so it is hard to review or change. Rewrite it against the dialog library's readable API, keeping the behaviour the same: the same title and description, a cancel button that does nothing, and a clear-alert button that clears the emergency call.

Today ClearEmergencyDialogBuilder implements a function over a type called `f` and configures it through static helpers `f.o`, `f.g`, `f.l` and `f.i`, each followed by a bare integer (2 or 4). From context, `o` sets the title from a string resource. `g` sets the description, which is passed as an already resolved string. `l` adds the cancel button with DialogAction.NO_OP_CALLBACK, and `i` adds the clear-alert button wired to ClearEmergencyCallAction. The trailing integers probably mark which optional parameters are left at their defaults. I don't want to reproduce that in source.

I will type the builder as a function over MaterialDialog and call the member methods directly: title, message, negativeButton and positiveButton. Where the helpers relied on defaults, I pass explicit nulls in the argument order the member signatures expect. The positional mapping needs care. `l` becomes negativeButton for cancel, and `i` becomes positiveButton for clear_alert, matching the meaning of the labels. The description keeps its resolved string in the text slot with a null resource id. The function still returns the same dialog.

This only compiles if the callbacks it passes share the new type. DialogAction and ClearEmergencyCallAction have to take MaterialDialog as well, so they change alongside it. Other dialog handlers still typed on `f` need the same treatment. A test should check that the title and description are shown, that cancel does nothing, that confirming runs ClearEmergencyCallAction (logging the analytics event), and that the builder returns the dialog it was given.